Remote config already publishes a minimum supported version ("minVersion"), and the app exposes it. Nothing checks today whether the installed app is older than that version. The app should tell whether a forced update is required by comparing its installed version name with the published minimum. When the installed version is below the minimum, a forced update is required. When no minimum is published, no update is forced. This needs test coverage on the same remote-config fetch path that drives maintenance mode and feature flags, so the wiring from the fetched value to the result is checked end to end.

Today the Robolectric test starts domain Koin with fake fetched values for maintenanceMode, favorites and minVersion. It asserts on maintenance mode, on the feature flags, and on RemoteConfigRepository.observeMinVersion returning "9.1.0". A second test checks the XML defaults. There a missing minVersion comes out as null, because an empty default counts as not set. So the raw minimum version already flows through, but no observer answers the question a screen actually needs: must this install update? I want a domain observer, ObserveForceUpdateRequired, that combines the minimum version with the installed version name from the package manager. Callers should not each do their own string comparison.

In the test, the installed version has to be set on purpose, or the result depends on whatever the Robolectric manifest happens to carry. I'll write a small helper. It gets the application through ApplicationProvider and sets versionName on the package info returned by shadowOf(packageManager).getInternalMutablePackageInfo. Each test calls it before starting Koin, with "9.0.2". That value is below "9.1.0" but shares the major version, so the comparison has to look past the first component. That rules out a naive major-only check. The test should compare versions component by component and not as strings, though this pair alone does not pin that down.

The edge case that matters is an absent minimum. observeMinVersion emits null there, and the observer must map null to false, not treat it as "everything is too old". The first test gets renamed to cover force update and asserts true. The defaults test asserts false. The observer still has to be registered in the domain Koin module so koin.get resolves it, and that module wiring needs a look.